When loading comments fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more probably leaves the page counter advanced, so the next attempt skips a page. Deleting a comment also fails silently. Users should see loading stop and get an error message.

Right now the comment-loading callback's onFail only shows a toast with the exception message. It never tells the SmartRefreshLayout that the refresh or load-more finished, so the indicator stays stuck. The activity's mCurrentPage field was probably already advanced before the request. The callback sees its own mCurrentPage, probably the page that was requested, which shadows the field. On a failed load-more the field stays one page ahead. I'll look up the layout in onFail. If the requested page is 1, I call finishRefresh(false). Otherwise I call finishLoadMore(false) and step the field back by one, but only when it still equals the requested page. That guard keeps a later refresh or request that has already changed the counter from being clobbered.

For deletion, a successful result triggers autoRefresh, but a non-success result and onFail do nothing visible apart from a log line. I'll show result.message in the else branch and e?.message.toString() in onFail, which matches the loading error toast. A test should check that a failed page-1 load stops the refresh, that a failed page-N load stops load-more and rolls the counter back to N-1, and that a failed delete shows a toast.